The custom PIN keyboard no longer builds. It still imports its listener type from the old keyboard package and reads a property name on the PIN view fragment that the fragment no longer exposes. It should compile again against the current names, and it should keep showing the short-PIN warning toast.

CustomKeyboard takes its listener type from keyboard.KeyboardListener. In the branch that handles a PIN listener, it casts the listener to PinKeyboardListener, gets the PinViewFragment, and checks pinValue.length < 4 to decide whether to toast "Pin should be at least 4 numbers". The listener interface now probably lives in pinview as PinViewListener, and the fragment probably holds the entered text as pinText, since the pattern fragment's pinText is being renamed to pattern. So both references are stale.

I could rename every KeyboardListener usage in this class. Importing PinViewListener under the alias KeyboardListener is the smaller fix: the constructor and cast sites stay as they are. I still need to confirm that pinText exists on PinViewFragment, is public, and is a String. The threshold stays at 4. A test should check that the toast fires for a three-digit entry and does not fire for a four-digit one.